In Content's video-version parsing, the local flag that ends up in hasHd is named hasLargeBitRateVersion. The flag actually records whether any version reports a height of 720 or more, not anything about bitrate. The misleading name invites wrong edits, so it should be renamed to describe what it tracks, with no change in behaviour.

While the loop walks mediaFiles and fills the versions SparseArray, it sets hasLargeBitRateVersion to true whenever a stored version has version.height of 720 or more. After the loop the flag is copied into hasHd. The nearby comment already says the test uses version.height and not the derived height, so heights taken from the uri or the bitrate never count. The name therefore states the opposite of the logic. The name mentions bitrate, though bitrate never feeds this flag directly, which makes it easy for a reader to think bitrate-derived heights count toward HD.

I am only renaming the local to hasHdVersion, at its declaration, its update and where it is assigned to hasHd. I am not changing the threshold or the condition, and I am not folding it into hasHd directly. Because it is a method-local, nothing outside this method needs to change. Behaviour stays identical, so existing tests of hasHd should keep passing. A test could still pin down that a version whose height comes only from bitrate or uri leaves hasHd false.